Two things are missing in DeviceUtils. It has no way to ask for the app's own package name; it can only return the name saved in preferences. And getTopActivity crashes when the activity manager reports no running task. It should report "no activity on top" in that case rather than throw.

Right now getTopActivity asks ActivityManager.getRunningTasks(1) for the running tasks and reads element 0 with no check. The comment even says it assumes the list has at least one entry. When the list is empty, that get(0) throws and takes the caller down. On newer Android versions the platform can restrict what getRunningTasks returns, so an empty list is probably more than theoretical. I considered returning null, but every caller would then need a null check, and the method goes on to log the package and class name of the result. Returning a ComponentName with an empty package and an empty class keeps the return type non-null and reads as "nothing on top". Callers that compare package names will simply find no match.

The second piece is small. getSavedPackageName reads "packagename" from the prefs file, and that value may be null or stale. I am adding a direct getter that returns context.getPackageName() so callers can get the live value. Tests should check that an empty task list yields a ComponentName whose package and class are both empty strings, and that a normal list still returns the top activity.